When the speech recognition response comes back with no results, the handler crashes because it reads the first entry of an empty results array. A response with no results should instead be treated like empty recognised text: it is logged and reported with code 3.

Right now the handler computes a confidence from response.Confidence.ordinal() scaled by 100 and divided by 3. It then reads response.Results[0].DisplayText twice. The first read happens when logging outside the verified state, and the second decides between result(2, confidence) and result(3, confidence). If Results is empty, the first of those reads that actually runs throws an out-of-bounds exception and no result is reported. In the verified state that is the length check, because the fixed string is logged instead. The code already has a meaning for "nothing recognised", which is code 3 when the text is empty, so an empty Results array should fall into that branch.

I'll read the display text once, use the empty string when there are no results, and use that local for both the log call and the length check. That is better than wrapping everything in a separate guard, which would duplicate the result(3, …) call. I haven't confirmed that Results itself can never be null or that DisplayText is never null, so both probably need a look. A test should check that an empty Results array yields result(3, confidence) without throwing, and that non-empty text still yields code 2.